The equip command hard-codes raw numbers everywhere: slot IDs 1 and 2 for the primary hand and the off-hand, special-power IDs such as 1–7, 10, 20, 30, 31–51 and 100, and job 8 for the ninja class change. Nothing in the code says what these numbers mean, so a reader has to check other classes or trust the comments. The item-type, special-power and job classes already give names to these values. Equip should use those names, so the intent can be read directly and renumbering in one place cannot quietly break this class. Behaviour must stay exactly the same.

The equip logic branches on `selectType.getID()` being 1 or 2. In the two-handed and sub-weapon paths it takes off `ItemTypeList.getInstance().get(1)` or `get(2)`, and it compares `itm.getItemType().getID()` against the same bare numbers. Further down, the special-power switch dispatches on `i.getSpecialPowerID()` with literal cases. Cases 1 to 7 raise each stat, 10 raises max HP by a dice roll, 20 fully heals the living party, 30 grants 100000 EXP, 31 to 51 each add one to an MP entry, and 100 switches the job to `JobList.getNewInstance(8)` and strips all equipment. The comments are the only place these numbers get any meaning.

The fix is to refer to the values by name. `ItemTypeList` probably already has `WEAPON` and `SHIELD`, `JobList` probably has `ID_NINJA`, and a `SpecialPower` class in the item package probably holds the power IDs (`STR_UP` through `LUK_UP`, `HP_UP`, `ALL_HEAL`, `EXP_100000`, `LV1_WIZ`…`LV7_ALC`, `CLASS_CHANGE_NINJA`). I import `SpecialPower` and swap each literal for its matching name. I could add local constants inside Equip instead, but that would just make a second copy of the numbering, and the whole point is to have one source of truth. An enum would be tidier, but the item data stores plain ints and `getSpecialPowerID()` returns one, so switching to an enum would reach well beyond this class.

The main risk is getting a value wrong. Before I swap anything I need to open each constant and confirm it matches the literal it replaces. `WEAPON` must be 1 and `SHIELD` must be 2. `ID_NINJA` must be 8. The power IDs must run 1–7 in the order STR, INT, PIE, VIT, AGI, DEX, LUK, then 10, 20, 30, then 31–51, then 100. The wizard, priest and alchemist levels need particular care. The comment says an ID maps to MP entry (ID − 31), so `LV1_WIZ` must be 31 and `LV7_ALC` must be 51, with the three schools running consecutively from wizard to priest to alchemist. If a constant is off by one, the wrong spell level gets raised and the compiler will not catch it.

Case labels in a Java switch must be compile-time constants. The `SpecialPower` fields therefore need to be `static final int` initialised with constant expressions, or the switch will not compile. A compile error from that is a useful check, and so is the duplicate-label error I would get if two names shared a value. The `get(...)` calls on `ItemTypeList` stay casts to `ItemType` as they are. Only the argument changes.

I leave the control flow alone, including the nested check in the off-hand branch where `itm.getItemType().getID()` is compared to the shield and weapon types, and the comment saying unlisted nonzero IDs still return true. This pass only changes names. The surrounding comments that mention "type 1", "type 2", "job 8" and the 31–51 range are still correct, though I may reword them later to use the names.

Tests should show that behaviour is unchanged. Equipping a two-handed weapon into the primary slot should still prompt and clear the off-hand. Equipping into the off-hand while a two-handed primary is equipped should still prompt and take off the primary. Each special-power ID should produce the same effect as before. That means checking at least one stat, HP, the party heal, the EXP grant, the first and last MP IDs (31 and 51) plus the boundaries between schools (37/38 and 44/45), and the class change, which must land on the ninja job with all equipment removed. A simple assertion that each constant equals its old literal would also pin down the mapping directly.